The frequent-drive review screen cannot be built or used in its current state. Its view fields are declared for binding but do not say which layout views they belong to. The work-hours loading and the callback that handles it use unclear, unreadable method names. Several helper calls and the parent-dialog cast no longer match what the rest of the app provides. I want the screen to compile and bind to its layout again, to load work hours and report failures or logged-out users properly, and to close its hosting dialog correctly. Users open this screen to review auto-classified drives, so it has to work.

Right now every view field in FrequentDriveReviewFragment carries a bare @BindView with no resource id. The generated binding class already looks each field up by a specific id: frequentDrivesCount under R.id.frequent_drives_count, syleDorDrivePromptTitle under R.id.auto_classified_drive_prompt_title, and so on. The annotations and the binding have drifted apart. Without ids, the annotation processing cannot produce or check that binding. So I give each annotation the same id the binding class already uses, field by field, and I keep the field names unchanged because the binding class assigns to them by name. Two ids are easy to get wrong because they don't echo the field name: progressBar maps to R.id.fd_reviewfragment_progress, and expandableFrequentDriveNotEnabledView maps to R.id.expandable_frequent_drive_disabled_view. I copy those from the binding rather than guessing.

The loadWorkHours method is the second problem. It chains on syncWorkHours with calls whose meaning is unclear: `.a(new j<...>)`, a `then(m<...>)` callback, `task.e()`, `task.d()` and `task.g()`, and `m.b_4` as the executor. I rewrite it against the readable Bolts-style task API. The chain becomes continueWith with a Continuation. The callback takes a Task, the checks become isFaulted and isCancelled, the error comes from getError, and the callback runs on Task.UI_THREAD_EXECUTOR. Running on the UI thread matters because the continuation touches views and calls setLoading, so it must not run on a background thread. The work-hours source call becomes WorkHoursManager.fetchWorkHours. I still need to check that this is the manager's current entry point and that it returns a task of MultipleWorkHours.

The branching logic keeps the same shape. A faulted or cancelled task whose error AuthenticationStatusException.isLoggedOut recognises goes to the logged-out handling. Any other failure goes to showWorkHoursSyncError. The logged-out handler is now Utilities.handleUnauthorized, called with the same activity, true flag and "FrequentDriveReviewFragment" tag. A cancelled task may have no error at all, so I want to confirm that isLoggedOut tolerates a null error before I rely on it.

Other helper calls need the same treatment. The linkify helper becomes Utilities.addLinks with the same text, "mileiqweb://" scheme and "syleDorDrives" target. Building the work-hours intent goes through Utilities.createWorkHoursIntent. Both dismiss paths, closeDialog and the delayed-animation path, cast getParentFragment() to FullSizeMIQBrandDialog instead of DriveReviewDialog. That cast fails at runtime if the fragment is hosted anywhere else, so I should check where this fragment is instantiated and confirm that the host really is that dialog type. The import changes to match.

This belongs to a wider cleanup. Sibling classes such as DriveUngroupFragment and DriveRoundTripViewHolder get the same id-bearing @BindView treatment. The binding classes move from `Utils.a` to findRequiredViewAsType. So I keep this file consistent with those rather than inventing a different binding style. I also need to look at the @OnClick handlers, launchWorkHours and closeDialog. They have no ids in their annotations, and they have to line up with whatever ids the binding class wires them to. That needs checking before this is done.

For tests, a fragment test should inflate the screen inside the expected parent dialog and confirm that every bound field is non-null. It should also cover three outcomes of the work-hours fetch: a faulted task with a logged-out error triggers the unauthorized handling, any other fault shows the sync error, and success leaves loading off. Finally, it should check that the dismiss actions close the parent dialog without a cast failure.